The Robolectric tests for the consult screens reach their UI through two helpers. Finding list rows, counting them, tapping views, reading the front popup and pausing go through Screens. Waiting, starting and following activities, and reading text go through Host. To read an activity's text, every test writes detail.getWindow().getDecorView(). Waiting for a string to appear on an activity is spelled out again in each test. Writers have to guess which helper owns which call, and the same steps repeat from test to test. The common operations should live in one place and read as one short call each.

Today the consult-square test mixes two helpers. Host.until and Host.follow come from Host, while Screens.row, Screens.rows, Screens.tap, Screens.popup and Screens.pause come from Screens, which also provides Screens.shows and Screens.tapRow. To check an activity's text the test calls Host.texts(detail.getWindow().getDecorView()). To wait for a question to render it wraps that same call inside Host.until. The other tests do the same things in the same scattered way: the reply-and-adopt flow, the phone-consult flow and the chat flow.

I am moving the everyday calls onto Host: row, rows, tap, popup and pause. Host.texts will take an Activity and read its decor view itself. A new Host.shows(activity, text) will wait until that text is on the activity. In the other tests the same idea gives Host.toast for waiting on a toast, and Host.signIn, Host.back and Host.next, which wrap the login form, handing the login result back, and following the next started activity. I am not folding everything into Screens because most of these steps wait or drive the main looper, and Host already owns that. I am leaving Screens.shows and Screens.tapRow where they are for now and will probably look at them later. The change stays narrow this way.

The helpers must behave exactly like the ones they replace. Host.row has to match rows by text the way Screens.row did, since the tests compare it against null and, in the adopt test, by identity to detect a reload. Host.rows has to return the same count the old rows did, because the search test compares it to 1 and 0 and to a count taken before a blank search. Host.shows should poll like Host.until does, not check once. Host.pause has to drain pending work the same way, or the "nothing changed after a blank keyword" check in searchWithNoMatchOrNoKeyword could pass too early. The old helpers then need to be deleted from Screens or kept only where something still uses them. Imports that fall out of use need removing, such as JsonParser, StandInServer, EditText and shadowOf.

The tests themselves are the check. The square flow should still open from the grid's popup. The list should still show "待受理" for the unpaid-wages question and filter it to one row on "工资". The detail screen should still show its question under "咨询详情". The blank-keyword toast and the empty result for "商标侵权" must still hold.